Two DeviceRepository methods have names that do not match what they do. registerDevice sends a play timer configuration, and updateProfile changes a device's restriction level. Callers and readers get misled. Each should be renamed to describe its effect, with behaviour unchanged and every caller, comment and helper class kept consistent.

In DeviceRepository, registerDevice takes a deviceId and a PlayTimer and reads its timerMode and restrictionMode, so it updates the play timer. It registers nothing. updateProfile takes a RestrictionLevel and works from the state that a prior loadDevice populated. It throws NullPointerException through the !! while that state is still null. The comment in updateUnlockCode names both methods when it contrasts their error mapping. I will rename them to updatePlayTimer and updateRestrictionLevel. Their signatures and bodies stay as they are, including the null-state precondition and the differing HTTP error handling. A deprecated alias for the old names would only keep the confusion around, so I won't add one.

The rename reaches beyond the method names. The updateUnlockCode comment needs the new names. So does the caller in CoroutineBlock.updateRestriction, which invokes updateProfile on parentalControlSettingRepository. The two continuation classes also call the methods by name and describe them in their comments, so they get the new names too: RegisterDeviceContinuation becomes UpdatePlayTimerContinuation, and UpdateProfileContinuation becomes UpdateRestrictionLevelContinuation. Other call sites probably exist and still need a search. Tests should confirm that both renamed methods behave exactly as before, including the NullPointerException when updateRestrictionLevel runs before loadDevice.